Sign-up checks the phone number with its spaces stripped but sends it as typed, so a grouped number like "98765 00009" is accepted and then reaches the server with the space. The server should get the bare digits. When the server refuses sign-up with an HTTP error, the user should see the status text.

Right now checkInputFields builds space-stripped copies of name, email, phone and password, but only uses them for validation. The request carries each field as typed, and only the referral code is stripped. That mismatch is the cause: a number that passes the check can still reach the server with a space in it. The fix is to send the stripped phone. I will not strip every field, because "New User" legitimately contains a space. I will also reword the comment so it no longer says the stripped copies are only for validation.

The sign-up test should type "98765 00009" and still reach the code screen. That proves the grouped number is accepted and that the rest of the flow is unchanged. The test should probably also pin the digits the backend receives, if it records them. For the error case, the backend refuses "signup_astrouser" once with a 500. The snackbar should then read "Sorry! Internal Server Error" and the screen should stay open. The other screens' tests expect their own status texts in the same way.